The worker code still depends on the old context holder in san.common, and on a shared string utility for a trivial concatenation. Worker classes should resolve the application context and their logging through the project's current utility packages, and drop that leftover utility dependency.

HighPriorityWork builds its "worker-" + portal tag with StringUtils.concat. It passes ContextHolder.getContext() to both DownloadBridge.register and DownloadListenerManager.refresh. MWorker's constructor calls ContextHolder.init before any work runs, and the comment there says subclasses rely on that. So the holder used here has to match the one MWorker initializes. If I moved only one side, the subclass could read a context that was never set. I'll switch both to AppContextHolder, calling init in the MWorker constructor and getAppContext in HighPriorityWork, and update the comment to match. Plain string concatenation gives the same tag for a two-part join, so the shared.text.util import can go.

Other classes such as ZoneIdsHelper read the context the same way, and ConfigManager reads it through AdFormat.getContext(), so they move to AppContextHolder in the same pass. The logging calls in those classes move to Logger. I still need to search for any remaining ContextHolder callers. A test should check that after MWorker is constructed, HighPriorityWork's sync path sees a non-null application context and passes the "worker-" tag to the config sync.